NumberFormatUtil offers several overlapping count formatters with unclear names, such as formatCountForPlural, formatHotScore, formatMemberCount and a method named BILLION. Callers pick among them inconsistently, so like counts, heat and member numbers may render differently across screens. Consolidate count display onto one shared formatter so counts look the same everywhere and the utility is easier to maintain.

In the like-toggle handler, the praise label comes from PluralUtils.getQuantityStringInt with the n_praises plural. The raw count, likeCount + 1, likeCount - 1 or item.getLikeCount(), picks the plural form, and the displayed text comes from NumberFormatUtil.formatCountForPlural. Other screens format similar counts through formatHotScore, formatMemberCount and others. The intimacy views use formatNumber and BILLION with AppConfig.isUnitThousand(). These are parallel helpers for one job, and that is how output drifts apart.

I am moving the praise strings to NumberFormatUtil.formatCount. The plural quantity argument stays the raw integer, so plural selection does not change. Only the rendered number goes through the shared formatter. The decrement branch keeps its existing guard. I am not adding a plural-specific variant, because that would bring back the duplication I am removing. Before doing this I still need to confirm that formatCount gives the same output as formatCountForPlural for small and large values, including the thousand-unit cases. The intimacy callers that take the unit flag move to formatOptionalThousand. A test should pin formatCount output at boundary values and check that the plural form still follows the raw count.